Resource string lookups across the view models go through `resourceHelper.getStringById`, which reads awkwardly next to the standard Android `getString(@StringRes id)` naming. Callers, starting with the software update settings screen, should fetch strings through the helper's `getString` so every call site uses one consistent name.

Right now `SoftwareUpdateSettingsViewModel` calls `resourceHelper.getStringById` three times with `R.string.settings_app_settings_firmwareupdategroup_label`: in `getSubheader()`, in `getTitle()`, and for the `UPDATE_FILTER_KEY` value item built in `loadItemsSource()`. The same call pattern appears in many other view models, such as LegalInfoViewModel, StopWatchViewModelImpl and McpAddToPlaylistCommand. So this is a project-wide rename of the lookup, and every caller has to move together. Updating only some of them would leave both names in use, and if the old name goes away it would break the build.

Behaviour should not change. The label, which is shared by title and subheader, is still wrapped in `Observable.just` and read once per call. I'm keeping this a mechanical swap of the call name and not touching the `Observable.just` wrapping. I still need to look at how the resource helper itself defines the two names. Beyond that, existing tests that mock or verify `getStringById` probably need to stub `getString` instead. A test should check that the title, the subheader and the filter value all resolve to the firmware update group label.